The form component classes (text input, email, title, picker, picker item and the shared base) still carry placeholder parameter names such as str, str2, z, num and i on their setters and default-argument constructors. IDE hints, generated docs and anyone reading a signature get no clue what each argument means. Each parameter should be named after the property it sets, so the public API documents itself. Behaviour must stay exactly as it is.

In ShakeTextInput, the constructor that takes a mask and a DefaultConstructorMarker names its parameters str, str2, str3 and z. Bit 4 of the mask replaces the initial value with "", and bit 8 forces required to false. The setters take str, num or z. The Javadoc on that constructor already talks in terms of initialValue and required, yet the signature says str3 and z, so reader and code disagree. I plan to rename the parameters to key, label, initialValue and required, and to name each setter's argument after the field it assigns. This is a pure rename. The null checks through Intrinsics.checkNotNullParameter keep the "<set-?>" message, and the mask tests keep the same bits and the same defaults.

I prefer renaming in place over adding wrapper overloads, because overloads would duplicate the API and renaming is invisible to callers. I apply the same treatment to ShakeEmail, ShakeTitle, ShakePicker (items, key, label, labelValue), ShakePickerItem (key, text, icon, tag, mask) and ShakeFormComponent (type, id). I also update the base-class comment so that it refers to id rather than i. Nothing in the logic changes. Existing tests should still pass: setters reject null key and initialValue, accept an empty string, and allow a null label. Constructor mask 4 should give an empty initial value, and mask 8 should give required false.